The add-funds confirm and click listeners read a static field on AddToFundsActivity only to make sure the activity class is initialised before the refuse, agree and delete requests go out. That field is going away, so these listeners need another anchor while the requests keep working.

In the confirm listener, both the refuse and agree branches read AddToFundsActivity.initFlag into an unused local before building the OrderApi call. They then bind it to the activity's lifecycle, switch schedulers and subscribe the result callback. The delete path in AddFundsClickListener does the same. The comment says the read only exists to force initialisation of AddToFundsActivity. Since initFlag is probably being dropped from the activity, each read has to point at a static member that stays. I'm using NONE_VALUE and keeping the local name, so the rest of each branch is untouched.

One thing still needs checking. If NONE_VALUE is a compile-time constant, the compiler inlines it and reading it won't trigger class initialisation at all. I need to look at how it is declared before trusting the comment. Every reference to initFlag in the project also has to move, or the build breaks. A test should pin down that refuse, agree and delete still send their request, that the AddToFundsActivity callbacks still run, and that the activity's static state is ready when they do.